The Baidu cinema map screen mismanages the map engine across its lifecycle. When the screen goes into the background, the map manager is started instead of being stopped. When the user comes back, nothing starts it again. As a result the map keeps running while nobody can see it, and it is not reliably brought back up on return. The manager should rest while the screen is paused and run again when the screen resumes, so the map works on return and does no background work.

Right now MapViewBaiduActivity overrides only onPause, and inside it calls mapManager.start() when the manager exists. That is the wrong direction on both ends. Pausing never stops the engine. Resuming has no hook of its own, so whether the manager runs after the user returns depends on whatever happened earlier. The likely cause is that the body was written for onResume but ended up under onPause.

I'll fix the pairing so it matches the lifecycle. A new onResume starts the manager and then calls super.onResume(). onPause stops the manager and then calls super.onPause(). The null check on mapManager stays in both, since the manager may never have been created. I could have moved the start and stop into onStart and onStop instead. But pause and resume are what decide when the screen is actually visible and taking input, and they are the narrowest window. They also fit where the existing override already sits.

The ShowTimesTest map test already builds the activity through Robolectric. I'll keep the ActivityController so the test can drive the lifecycle, and read the private mapManager field with ReflectionHelpers. After pause(), the test asserts that isStarted() is false. After stop, restart, start and resume, it asserts that isStarted() is true again. That pins both directions, so a return to the old swapped behaviour fails one assertion or the other. I still need to confirm that the BMapManager available under Robolectric reports isStarted() faithfully, because the test depends on it.